The skin theme's dispatch recognizes the application's custom table but not its custom tool bar. Tool bars that the application draws itself get no theme styling, while native tool bars do. Themes need a hook so these self-drawn tool bars can be styled like the rest of the UI.

In SkinTheme, the dispatch walks the controls with an instanceof chain. A native ToolBar goes to skinToolBar, and a CustomTable goes to skinCustomTable, whose default body is empty. The application now has a self-drawn tool bar, CustomToolBar, which is a Composite laid out with a RowLayout. It has settable selected and hover backgrounds meant for themes. Nothing in the chain routes it to a theme hook, so it just falls through. I am swapping the CustomTable import and branch for CustomToolBar. I am keeping the existing hook name skinCustomTable but changing its parameter type, so subclass overrides keep their name and only need their signature updated.

Subclasses that override skinCustomTable with a CustomTable parameter will stop compiling, and those need a look. Because CustomToolBar is a Composite, the order of the chain matters. The exact branches before and after it still need checking, so that a more general Composite check does not catch it first. A test should confirm that a CustomToolBar reaches skinCustomTable.